When the gateway announces that a turn has ended, the reply for the session that is currently open produces no notification. It should post one carrying the reply text, so users who are not watching the chat still learn that their answer arrived.

Today the test sends "build the thing" and waits until an assistant message is no longer streaming. It then turns on notifySessionCompletions, switches the current session to "another", pushes a message.complete and expects a session-complete notification. Once the end of a turn also notifies for the open session, the echo reply ("Echo (3 words): thing the build") yields its own notification before any of that happens, and this happens before notifySessionCompletions is enabled. The later wait could then see the wrong notification, or the order becomes unclear. The notification code in the other files still needs a look to confirm exactly when it fires.

So in this test I wait for the reply notification right after the streaming wait and before changing settings or sessions. That also pins down its text. The existing session-complete check stays as it is. Other tests that await a first notification probably need the same look.